The chord character dialog's click handler contains leftover statements that do nothing: an unused NO_SELECTION local, a redundant alias of the fragment, and a bare getClass() call. They make a simple handler harder to read. It should show the dialog exactly as it does now, with less noise.

Today onClick in ChordCharacterDialogListener reads ChordsAdvancedFragment.NO_SELECTION into a local that is never used. It copies this.fragment into a local and calls getClass() on it with the result discarded. Only then does it create the ChordCharacterFragment, set its parentFragment, and show it through the activity's support fragment manager with the tag "ChordCharSelectFragment". The constant read and the alias have no effect. The getClass() call's only possible effect is a null check, and requireActivity() on the same reference would throw right after anyway. I'm dropping all three and using this.fragment directly. The same cleanup is going through sibling listeners such as OpenFragmentClickListener and ChordFingeringClickListener, so they stay consistent.

The ordering has to stay as it is: parentFragment is assigned before show(), because the dialog's click listeners refresh the parent. A test should check that clicking still shows a ChordCharacterFragment under the same tag with parentFragment set to the owning fragment.